In VisibilityCone, the variable holding the viewer-to-apex distance is called `lengthSq`, which suggests a squared length even though it is the plain distance. A comment has to warn readers about this. Rename the variable so the code says what it computes, with no change in behaviour.

The visibility test moves the apex into the viewer's frame by subtracting viewer.x, y and z. It then takes Math.sqrt of the summed squares, a true Euclidean distance, and stores it in `lengthSq`. That value divides the dot product with `axis` to get `cosAngle`, so the math is right and only the name is wrong. The comment spends about a third of its words explaining the mismatch. Renaming the local to `distance` fixes the cause, and the comment can then keep only the useful note: a viewer at the apex gives a zero distance and a NaN cosine, which passes the later test as visible.

I don't want to drop the sqrt to match the old name. That would break the cosine normalisation. The NaN case remains exactly as it is, because this is a rename only. The variable is local, so nothing else needs to change. Existing visibility tests should pass unchanged. If none exist, a test should check that a viewer placed at the apex is reported visible, and that one well behind a narrow cone is hidden.